When a drawing path that LibreOffice writes is imported (an svg:d that starts with an absolute move and continues with relative commands), the points come out wrong. A relative line after an absolute move lands near the origin instead of next to the start point. Relative curves pile their control points on top of each other. Decimal coordinates such as "1.5" are read as "15". The result is distorted shapes. Imported paths should keep their geometry, with every relative command measured from the real current point and fractional coordinates read at their whole-number value.

The segment loop in PictureStyleBuilder keeps a running x_offset and y_offset that carry across the segments of one path. Only the lower-case commands use them. The absolute branches for M, L, Q and C parse their numbers straight into the DrawingML point and never touch the offsets. So for "M10 20l5 5", the relative line adds 5,5 to whatever the offsets held before, probably zero, and not to 10,20. An absolute curve in the middle of a path breaks the relative commands after it in the same way.

The relative curve branches have a second fault. For every completed coordinate pair they do x_offset += value. For "c-1 0-2 1-2 2" the second control point and the end point are therefore measured from the previous control point, not from where the segment started. SVG relative curves take all three points from the current point at the start of the segment. The quadratic branch shares the same shape and the same bug. The third fault is in the character scan. It keeps every digit and '-' and drops everything else, so the '.' disappears and "1.5" turns into 15.

The fix I plan has three parts. First, I save the offsets at the top of each segment as start_x and start_y, and compute each relative curve point as start plus value, assigning to the offset instead of adding to it. The offset then ends the segment at the curve's end point, which is the right current point for the next command, and the max_x/max_y tracking still sees every point. Second, each absolute branch sets the offsets to its own parsed values: M and L where they assign the point, Q and C after the curve is done, using the last pair. Third, a frac flag is set on '.' and cleared on ' ', so any digits after a decimal point in a field are ignored. I truncate rather than round. The coordinates go through Integer.parseInt and DrawingMLSTAdjCoordinate.parse as integer strings, and rounding would mean parsing doubles throughout, which is a larger change than this needs.

One detail is easy to get wrong. In both curve branches the accumulator names look swapped: y_quadBezierTo and y_cubicBezierTo collect the first field of a pair and feed .x. So when I set x_offset after an absolute curve I have to read it from the y_ variable, and y_offset from the x_ variable. I also have to clear frac at every space inside the curve loops, which already use the space to move the field counter and emit points, or the fraction state would leak into the next field.

Some edge cases still need a look. A negative fraction such as "-1.5" keeps "-1", which is fine for truncation. A value written as ".5" would leave an empty string and make parseInt throw, so it would be worth checking whether the tokenizer can produce that. The N, n, Z and z commands continue before any of this runs, so they are unaffected. The flag is declared before that check anyway.

A test should build a path element through DrawingTagHandler with a mixed svg:d covering each fix: an absolute move, a relative line, a relative cubic with three points, an absolute cubic, and a trailing relative line. The expected output is "m10,20l15,25c14,25,13,26,13,27c50,50,60,60,70,70l71,71e". That pins down the move updating the offset, all relative curve points sharing the segment start, and the absolute curve's end point carrying into the following line. A fractional coordinate could go in a further case.